In PhotoModifyActivity, the request code used to open the crop screen has a vague name that describes launching an activity in general rather than the crop request it stands for. Anyone reading onActivityResult has to trace the value back to onCropClicked to know which result is being handled. The code's purpose should be clear from its name alone, so that the result handling reads correctly and another request code can be added later without confusion. Behaviour must not change.

Right now PhotoModifyActivity keeps one private constant, LAUNCH_ACTIVITY, set to 1101. onCropClicked passes it to startActivityForResult along with the intent from PhotoCropActivity.createIntent. onActivityResult checks it in two places. The first branch handles RESULT_OK by reading the "profile_image" PhotoCrop and copying its medium URI and crop rect into userPhoto. The second handles RESULT_CANCELED when data is non-null and shows the "error_message" snackbar. The Javadoc already says the code is for PhotoCropActivity, but the name LAUNCH_ACTIVITY doesn't, so each check reads as "some launch" and not "the crop came back".

I'll rename it to REQUEST_PHOTO_CROP, which follows the usual REQUEST_ prefix for request codes and names what it is for. The value stays 1101, so nothing at runtime changes. I'm keeping the existing Javadoc since it now matches the name. I considered leaving the name alone and adding comments at each use, but that only repeats the Javadoc and leaves the checks as hard to read as before. A shared constants holder would be more structure than a single private field needs.

Since the field is private, all its uses are in this class: the declaration, the two checks in onActivityResult, and the call in onCropClicked. All of them get renamed together. The code should still compile, and the current behaviour should hold: a RESULT_OK crop result updates userPhoto, a RESULT_CANCELED result with an error message shows the snackbar, and a cancel with null data is ignored.